The RPM header writer is still tied to the RPM-specific header entry class in the rpm archive package. The entry abstraction it relies on, placement at an offset, writing an index record and writing data, is meant to be shared by other archive formats. The header builder should use that shared entry type, so that RPM headers and other indexed formats draw on one entry model.

RpmHeader keeps a collection of entries. In addEntry it removes any existing equal entry before adding the new one, so a new entry replaces one with the same tag. Layout then loops over the entries and calls placeAt to work out dataSize. Writing loops over them twice more: once to call writeHeader on the index, and once to pad the buffer to getOffset() and emit the data. Every one of these spots casts to or takes HeaderEntry from the rpm archive entry package. That class is now being generalized into a format-neutral entry type in the shared archive entry package, so this class has to follow. The simplest fit is to swap the import and the declared type to IndexedEntry in addEntry and in each loop. The method names stay the same, so I keep the raw Iterator loops and casts rather than also converting to generics, which keeps the change narrow.

Replacement depends on equality. IndexedEntry has to keep HeaderEntry's equals/hashCode based on the tag, otherwise remove() stops dropping duplicates. That needs a check in the shared class. Anything else that builds entries and passes them to addEntry probably needs updating too. A test should build a header with a tag added twice and confirm that only one index record remains. It should also confirm that the offsets and zero padding in the data section are unchanged.